The generator screen builds its four tab titles from raw numeric string resource IDs. Those numbers are unreadable and break silently if resource IDs shift between builds. The tab labels should use named string resources, so each one clearly maps to its text and stays correct.

GeneratorScreenKt builds tabTitles by calling StringResources.get with hard-coded integers such as 2131624148. A reader cannot tell which tab each number is for. Those values are generated resource IDs, and they can change whenever resources are added or reordered. If that happens, the tabs would probably show the wrong text with no compile error. The fix is to use the generated R class from com.veltatia.advancedqrgenerator: R.string.tab_text, tab_contact, tab_wifi and tab_encrypted, kept in the same order. That means adding the R import. I could define local constants holding the IDs instead, but that keeps the fragile numbers. Referencing R lets the compiler check each name.

The same literal-ID pattern shows up elsewhere, including share, close, qr_dialog_title, history_empty and the scanner labels, so I'm replacing those across the project too. For tests, the mapping needs checking. A test should confirm each tab shows its expected localized title in order, and that the named resources exist, so the build fails if one is missing.